Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be written with the named Android constant so the intent is clear, and behaviour should stay exactly as it is.

In AppUtil, both constructors, the one taking a Context and the no-argument one, open the PrefKeys.PREFS_NAME preferences from FanApplication.getInstance() with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is readability and consistency. A bare 0 hides the intent, and it is easy to copy it wrong into new code. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a helper. The framework constant is the name Android developers already know, and it leaves the values passed exactly the same, so the existing preference files are read and written just as before.

The same literal appears in many other places: activities, adapters, ConfigHttpClient, HtmlContentBuilder, TaskShare, and the Kotlin DiscoveryParser. The Kotlin file needs an import of android.content.Context. Each Java file should get one too if it does not already have it; AppUtil probably does, since it takes a Context. There is no behavioural edge case, because the constant's value equals the old literal. The only useful test is that the project compiles and that the preferences already stored can still be read afterwards.